Every MultiLineLabelPanel shares one widget name. When a panel is built with its own name, every panel of the class gets that name through getWidgetNames and getAccessibilityWidgetInfo, including panels built earlier. The last panel created decides what all of them report. Each panel should keep the name it was given, or the default name when none is passed. That way the accessibility tooling can tell panels apart and look them up reliably.

The field widgetName is static, with the default "multi_line_label_panel". The constructor writes any non-null name into that static field, then calls setName with it. Both getWidgetNames and getAccessibilityWidgetInfo read the static field too. So one shared value is overwritten by each named construction. An earlier panel keeps its component name from setName, but the name it reports for accessibility changes under it. A panel built with null afterwards also picks up the last caller's name instead of the default. The cleanest fix is to make the field an instance field. It keeps the same default, the constructor assigns this.widgetName when a name is given, and every read goes through this.widgetName. I don't want to keep the static and add a parallel instance copy, because then the two could drift apart.

One edge case: getAccessibilityWidgetInfo takes a parameter also called widgetName, which shadows the field. The field has to be named explicitly with this. The method still ignores the argument, as it does now. The field is private, so no code outside the class can refer to it statically. Other classes that read the name probably go through the getters, but that is worth a quick check. A test should build one panel with name "a", then another with "b", then a third with null. It should check that each panel's getWidgetNames and getName return its own name, and that the null one gets "multi_line_label_panel".